Broadcast message types across the app are bare integers passed to BroadNotifyUtils: 18 for a chosen city, 20 for the course tab's default model, 7 and 8 for course filters, 13 for a hot-dynamic like, and others. Senders and receivers in different screens must agree on the same literal by hand. Comments keep repeating the numbers, and a typo or a clash would go unnoticed. I want every message type defined once with a readable name and referenced by that name everywhere it is sent or handled. No number or payload may change, so existing behaviour stays exactly as it is.

Right now the home page fragment registers with BroadNotifyUtils in onActivityCreated. In onMessage it switches on raw codes: 4 to 6 reload home data only when recordType is 3, 9 always reloads, and 18 sets tvPlace from the "city" extra when it is non-empty. It also broadcasts 20 with "defalutModel" 1 when the course shortcut is tapped. SelectCityActivity sends 18. The course tab in MainFragmentTable sends 20 with 0. CourseFragment sends 7 and 8 and handles 18 and 20. The map activity and HotDynamicActivity handle 18 and 13 respectively. Nothing ties these literals together except comments, and that is the real weakness.

I'll put named int constants in one shared utils class, NotifyContaces, beside UISkipUtils. They have to be compile-time constants so they still work as case labels, which rules out an enum or a lookup method unless I rewrite every switch. I'll keep the values identical, since the library only sees ints. Then I'll swap each literal for its name at every send and receive site: NOTIFY_CITY, COURSE_DEFAULT_MODEL, OFFLINE_COURSE_FILTER, ONLINE_COURSE_FILTER, NOTIFY_HOT_DYNAMIC_APPRECIATE. Comments that quote the numbers get updated to the names. Codes 4, 5, 6 and 9 in this fragment still need a look to decide on their names, and I may leave them literal for now. The bundle keys stay untouched, including the misspelled "defalutModel" and "city", because receivers read them as spelled.

The map search sends the city code with only "search" and no "city". Receivers must still leave the label alone in that case, and the map screen must still close on every city message. The existing home test already covers that by sending a search-only bundle and checking that place_tv still reads 深圳市. I'll point it at the constant so it pins the same behaviour. A small check that each constant keeps its old numeric value would also catch accidental renumbering.